The back handling in the credit-issue dialog is written against cryptic names: `n5.q_2`, `o3.a_2.c`, `g()`, `p()` and a field `h`. Nobody can tell which navigation APIs it relies on. The dialog should refer to the AndroidX Navigation types and methods by their public names, with its back behaviour left exactly as it is.

Right now `SolnoToIssueDialog.onBackPressed` looks up the nested nav host fragment by `NavigationIds.nav_host_credit_quickie_issue_dialog_fragment`. It gets a controller through `o3.a_2.c` and reads the current destination with `g()` as a `q_2`. If that destination's `h` equals `solnoToIssueRegisterAppPaymentPinNumber`, it returns and ignores back. Otherwise it pops with `p()` and falls back to `super.onBackPressed()` only when nothing was popped. The comments already say what two of these calls mean: resolving the nav host's NavController and popping the back stack.

I'll map them to `NavHostFragment.findNavController`, `NavDestination` via `getCurrentDestination()`, `getId()`, and `popBackStack()`. The listener that hides the header on the biometrics destination gets the same treatment with `NavDestination`/`getId()`. The Kotlin files still importing from `ds` and `pd` need to move to the AndroidX and Moshi imports as well. The edge cases must stay intact: a null nav host skips all of this, and a null destination does not block back.

A test should confirm three things. Back is swallowed on the PIN screen. A successful pop keeps the dialog open. An empty stack closes it.